The generated XMLBeans interfaces, EquipmentElementLevel1Type among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. When the class loads, the type cannot be found, and anything using these bindings fails. The handles must match the current type system again.

EquipmentElementLevel1Type sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calling resolveHandle("equipmentelementlevel1type47e7type"). The handle suffix is a short hex tag that the schema compiler assigns. I think the type system was regenerated and each type received a new tag, while the handles baked into the interfaces kept the old ones. The lookup then probably finds nothing, or the wrong thing, and any Factory or newInstance call that depends on type breaks.

The type system name itself stays the same, so I only swap the handle to "equipmentelementlevel1typee3d8type". The same mismatch affects many sibling interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeJobListDocument, and each needs its handle updated to the matching new tag. Tracking down every remaining file needs a careful sweep. A test should load each interface's type and confirm it is not null and that its name matches the expected schema type.